The Moshi adapters in com.quasaria.api.response do not compile. VendorDetailsJsonAdapter and its sibling adapters import classes from short packages like moshi, internal, collections and kotlin that do not exist. Their fromJson and toJson overrides also do not declare the IOException that Moshi's abstract methods throw. The adapters need to build against the real Moshi and Kotlin runtime classes so JSON parsing works.

Right now VendorDetailsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare moshi package, Util from internal, EmptySet from collections and Intrinsics from kotlin. None of these resolve. The real locations are com.squareup.moshi for the adapter classes, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. Options is a nested class of JsonReader, so it has to be imported as com.squareup.moshi.JsonReader.Options. The other adapters in the package, such as EditTicketCharges, TermsAndAgreementResponse, PartnerInfo, PropertyDetailsResponse, PaymentOptionTypeData and PropertyFilterResponse, have the same problem with slightly different prefixes. I'll correct them all the same way.

Once the imports resolve, the bodies still fail. The reader and writer calls throw the checked IOException, and the overrides don't declare it. I'll add throws IOException to fromJson and toJson and import java.io.IOException. I could wrap each call in try/catch instead, but that would hide real I/O failures and differ from Moshi's contract. Adding the throws clause is allowed because the parent methods already declare it. The logic stays as it is, including the boxed Integer id that tells a missing id apart from 0.

Imports like utils.MapUtils, helpers.MapUtils and navigation.FragmentNavigation still need a look. A test should round-trip a VendorDetails and confirm that a missing id is still reported.